In CountdownSceneView, the countdown callback hides the countdown title layout and shows the scene title image by passing bare integers 8 and 0 to setVisibility. Readers have to recall what those numbers mean. The calls should use the named View visibility constants, and behaviour must not change.

When the remaining second count reaches zero or below, the countdown branch calls setVisibility(8) on the layout returned by getCountdownTitleLayout. It calls setVisibility(0) on the view from getSceneTitleImage. Those values are the same as View.GONE and View.VISIBLE, so the code works, but it gives no hint of intent. GONE and INVISIBLE are easy to mix up when the value is just a number. Swapping in the named constants keeps runtime behaviour identical, since the values are the same. It also makes clear that the title layout stops taking space rather than only being hidden.

The same cleanup is going through other views. The radar red packet lambda, for example, uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. This file probably already imports android.view.View, and that still needs a check. The positive-second branch, which formats the text through StringDecoder, is left alone. A test can assert that at zero seconds the title layout reports GONE and the scene image reports VISIBLE.